In the grid adapter's and the search screen's scroll listeners, the variables `lastVisibleItem` and `totalItemCount` hold each other's values. The pagination works, but the load-more check reads wrong and invites a "fix" that would break it. The names should match their values, with the trigger unchanged.

Right now `lastVisibleItem` is assigned `getItemCount()` and `totalItemCount` is assigned `findLastVisibleItemPosition()`. The guard `lastVisibleItem <= totalItemCount + 1` therefore really tests whether the item count is at most the last visible position plus one. That is the intended "near the end" check. The logic is right and the names are backwards. Anyone reading it as written would think it fires whenever the last visible item is near the total count, and might flip the comparison.

I'll swap the assignments so each name matches its value. I'll also restate the condition as `totalItemCount <= lastVisibleItem + 1`, which is exactly the same test, so paging behaviour does not change. I'm leaving the `GridLayoutManager` cast and the `loading` and `page` handling as they are. SearchActivity has the same swapped pattern with `loadingNextPage` and `pageNumber`, so I'll correct it the same way. Other scroll listeners probably deserve a look too. A test should confirm that a load fires only when the last visible position is within one of the item count and `loading` is false.